The code reaches the application context through several different names, such as JApplication.appContext, JApplication.sContext, App.sApplicationContext, JTApp.sContext, App.instance and JTApp. That makes it hard to know which one is right and easy to pick a stale one. The ad preloading and cache-expiry code in NativeAdLayout should use the single application instance accessor that the rest of the app is moving to, so every caller reaches the application context the same way.

Right now NativeAdLayout passes JApplication.appContext in four places. Two are OnlineConfigAgent.getConfigParams calls, which read the "ad_loaded_cache_expire_duration" and "ad_loading_cache_expire_duration" values. The other two are in the preload path, where NativeAd.create(1000, ...) and nativeAd.init(...) build and start a "main_auto" ad before AdCache.cacheAd. Other files are switching sContext, App.sApplicationContext and JTApp.sContext over to JApplication.instance, and JTApp/App static helpers over to JApplication. So appContext here is one more alias to retire. I'm swapping it for JApplication.instance instead of keeping appContext as a second field, so there is only one source of truth. This is probably valid because JApplication extends Application, but I still need to check that.

Behaviour should not change. The expiry parsing and its fallback defaults stay as they are: the loading default is 30 minutes, and any exception keeps the default. Preloading still uses type 1000. I do need to confirm that JApplication.instance is set early, probably in onCreate, before any layout or preload runs, because a null here would break the config lookups. The catch blocks would swallow that failure, so it would go unnoticed. Once every caller has moved, appContext can be removed. A test should check that preloading still creates and caches an ad and that the config-driven expiry durations are still read.